The lambda classes across the app extend a local Lambda base and implement a local ZeroArgFunction interface, and different files import these from different packages. They should use the standard Kotlin Lambda and Function0 types, so they interoperate with code that expects real Kotlin function types.

HorizontalScrollStateLambda extends a Lambda imported from common and implements ZeroArgFunction from common.function. Its captured scrollableContainerState, scrollState and listState stay as they are, and each call still builds a new container state from them. The related classes are inconsistent: some take ZeroArgFunction from functions, one takes it from W9, and Lambda comes from common or X9. Unit comes from lang, base or core in some places. A caller that wants a kotlin Function0 probably cannot accept these types, so I am moving everything to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

In this file only the two imports and the implements clause change. The arity passed to the super constructor is not touched. I could add adapter wrappers instead, but switching the supertypes directly is simpler and makes the classes real Kotlin functions. The same edit is needed in every sibling lambda. Where they exist, Unit, MutableState and Function1 imports also move to the kotlin and androidx versions. After that, the old local types probably need a check for leftover users. A test should confirm that an instance is a Function0 and that invoke still returns a fresh state object on each call.